In CookerCustomActivity, the cook request callback's success and error handlers name their response parameter exactly like its type, ResponseInfo. That reads as a static call on the class and confuses anyone maintaining the code. The parameter should get an ordinary lowercase name, with behaviour left exactly as it is.

Inside the anonymous callback in CookerCustomActivity, both success and error take a parameter called ResponseInfo of type ResponseInfo. In success, the expression ResponseInfo.getData() is really an instance call on that parameter, but it looks like a static method on the class. Because the parameter shadows the type name inside the method, it also blocks any real static use of ResponseInfo there. The code checks getData() for null and, if it is not null, casts the result to OgeCookerModel and passes it to handleCookSuccess. A null body does nothing, and the existing comment already says the screen stays open in that case.

I am renaming the parameter to response in both success and error so the two handlers stay consistent. The null check, the cast and the empty error body remain unchanged. Parameter names are not part of an override's signature, so the methods still override the callback interface. This is a pure rename, so no new test is needed. Existing coverage should still show that handleCookSuccess runs only when data is non-null.